The base class for the main screen's tab pages calls the same lifecycle slot under several different names: a few names for inflating the view, several visibility flags, and separate show, hide and lazy-load hooks. Each tab overrides whichever name it happened to pick, so it is hard to tell which hook a page really uses, and every slot fires a chain of empty calls. I want one name per slot and one flag per meaning, with every tab page, the nine-yuan page included, using those names. The loading, statistics and view behaviour must stay exactly as it is.

Today the nine-yuan page inflates its layout in createViews and guards its first load in loadDataIfVisible, which checks visibleToUser and viewInited. It reports the page start in onPageShow and reports the end in onPageHide, but only when pageShown is set. The base class works because onCreateView, onVisible and onInvisible call every alias in turn: onFragmentShow and then onPageShow, lazyLoad, onLazyLoad and then loadDataIfVisible. setUserVisibleHint writes the same value to isVisible, isVisibleToUser and visibleToUser, and after onInvisible it clears isCurrentVisible, isPageStarted, pageShown and isPageActive together. That is the whole problem: each slot has one meaning but several spellings, and the spellings are spread across the tabs.

I am keeping inflateView, initPresenter, initViews, initData, onFragmentShow, onFragmentHide and lazyLoad as the hooks, with isVisibleToUser and isPageStarted as the flags. In this fragment that means renaming createViews to inflateView, loadDataIfVisible to lazyLoad, onPageShow and onPageHide to onFragmentShow and onFragmentHide, visibleToUser to isVisibleToUser, and pageShown to isPageStarted. I could keep the aliases as deprecated forwarders, but that leaves the duplicate calls in place. If I delete them from the base class instead, any tab that still overrides an old name stops compiling, because its @Override no longer matches. So the compiler finds every stale hook for me.

Order and pairing are the edge cases. onVisible sets isPageStarted before it calls onFragmentShow, and setUserVisibleHint clears the flag only after onInvisible has run. So the hide-side check still pairs the end report with a start. The load still needs both the visible flag and viewInited. initViews sets viewInited and then calls lazyLoad itself, which covers the case where the page became visible before its views existed. The load also runs only while no adapter is set, so showing the page again does not reload it. The comments in this file that mention createViews need the new name too.

Other tabs have to move in the same pass. IndexCategoryPro1Fg used initViews with arguments as its inflate hook and initEvents as its no-argument init hook, so its names change places. IndexHomeFragment used onPrepare and isCurrentVisible. I still need to check the tabs that are not yet converted. A test should confirm three things: start and end statistics stay paired across show and hide; the load runs exactly once whether visibility arrives before or after view creation; and showing the page again does not reload it.